The assisted-injection factory adapters, such as RouteSettingsViewModelFactory_Impl, currently depend on classes with opaque names: gi.c_2, gi.f_2 and nj.a_2. Nobody can tell what these are without digging, which makes the generated-style glue hard to read and maintain. The adapters should refer to the standard Dagger provider and instance-factory types directly, so the wiring reads as ordinary Dagger code.

Today each static builder on RouteSettingsViewModelFactory_Impl wraps a new adapter around the delegate RouteSettingsViewModel_Factory using c_2.a. The only difference between the two builders is the declared return type: createFactoryProvider returns f_2 and create returns a_2. Going by usage, c_2.a is probably Dagger's InstanceFactory.create, f_2 is probably dagger.internal.Provider, and a_2 is probably javax.inject.Provider. The behaviour is right; the problem is that nothing in the names tells a reader that.

I will import dagger.internal.InstanceFactory and dagger.internal.Provider and use them in place of c_2 and f_2. For create I will write javax.inject.Provider fully qualified, because the short name Provider now means the Dagger type. I considered importing both under aliases, but Java has no import aliasing, so full qualification is the cleanest option. The Javadoc mentions c_2.a, so it needs updating too. The same substitution goes into the sibling _Impl adapters in the delivery, signature, unloading and notes modules. Components that call these builders probably need a look to confirm they expect these provider types. A test should check that both builders return a provider whose get() yields an adapter that forwards to the delegate unchanged.